When two HTTPS POST requests go out through HttpEngine close together, a response can reach the wrong caller. One screen gets another screen's data, and the request that is really waiting may never hear back. Each response should reach the listener of the call that made it, no matter how many calls overlap or in what order the responses come back.

Right now the POST method saves the caller's IHttpRequest in the shared field httpRequest before it starts its background thread. That thread runs HttpsUtils1.sendHttpsRequestByPost and then posts only the response string to hanlder. handleMessage reads whatever httpRequest holds at that moment. If a second call starts before the first response is handled, the field has already been overwritten. Both responses then go to the second listener, and the first is lost. The comment on the field even says it works this way.

I could guard the field with a lock or a queue, but that would force one request at a time or depend on responses coming back in order, which the network doesn't promise. It is simpler to tie the request to its own response: the thread puts both in the Message as an Object[] of the request and the response, and handleMessage reads both from msg.obj. The field goes away. The existing null check on httpRequest stays, and a null response body still goes down the current exception path. I should probably check that hanlder has no other senders that still put a bare String in msg.obj. A test should start two overlapping requests with separate listeners and confirm each one receives only its own response.